In the IConnectorAdListener interface, several methods name their string parameters just "str" and the event payload "json". Anyone implementing the interface, or reading IDE hints, can't tell what those strings mean. Give the parameters of sendEvent, registerForEvent, registerForEventOnMainThread and callUtilsJsFunction descriptive names. Behaviour and method signatures should stay exactly as they are.

The interface declares sendEvent(String str, JSONObject json), registerForEvent(String str, LocalEvent), registerForEventOnMainThread(String str, LocalEvent) and callUtilsJsFunction(JsCallback, String str, Object... args). From the method names, the string in the event methods is the event's name and the JSONObject is the data sent with it. In callUtilsJsFunction the string is the name of the JS utility function to call. So I'm renaming them to eventName, data and functionName. Neighbouring methods such as setCurrentJson keep the name json, because there the whole object really is the current JSON.

Parameter names are not part of a Java method's signature. Renaming them in an interface doesn't break implementers or callers, and no other file has to change. Implementing classes probably still use the old names. Aligning those later would help readability, but it isn't required for this to compile. I'm not changing types, order or overloads, so there's no new behaviour for a test to pin down. A successful compile of the project is enough to confirm it.